When an account that has no phone number logs in, the SDK reports login success to the game straight away. Such a user is never asked to bind a phone. The wanted behaviour is that these users are first offered phone binding, and that they can skip it and still finish logging in normally. Login tests should cover the new step.

In LoginFragment's login handling, both branches that deal with a user who has no bound phone call Operate.sendLoginSuccessNotify() directly. I plan to route them to BindPhoneDeclare.onCreateInitBindPhone(mActivity, userName) instead. That flow shows the binding offer and, once the user declines or binds, presumably continues the login. The binding route leaves the already-bound branch untouched, so it still sets Conet.userName and notifies as before. I also need to reset iswxlogin to false when the account login button is pressed. Otherwise a stale WeChat flag could probably steer the post-login path wrongly. In BindPhoneDialog, the success response should be kept in _obj before message 401 is posted, so the handler can read it.

The login tests need updating in three places: plain login, the real-name verification flow, and quick registration. Each now hits the phone-binding dialog before the red packet. I'll add a helper that waits for a dialog containing declare_phone_quit and clicks it. Then the existing assertions still hold: onLoginSuccess with the right uid and username, real name and ID card stored, and no login window left showing. These tests pin down that declining the binding offer still completes the login.